VersionModel is declared Serializable, but its nested AppBean, FirmwareBean and HealthBean classes are not. Serializing a VersionModel, for example passing it in an Intent or Bundle or writing it out, probably fails with a NotSerializableException. The whole version model, nested beans included, needs to serialize.

VersionModel implements BaseType and Serializable. Its static nested classes AppBean, FirmwareBean and HealthBean implement nothing. Java serialization walks the object graph, so if a VersionModel holds instances of these beans in fields (probably the case, though I should confirm), writing it fails as soon as it reaches one of them. The outer class's Serializable marker gives no cover to nested types. Each class has to declare it on its own. The fields visible in these beans are booleans and Strings, which serialize without trouble. I still need to check the rest of each class for any field of a type that is not serializable.

The simplest fix is to add implements Serializable to all three beans. Switching to Parcelable would mean more code and would not match how the outer class is already declared. I'm leaving serialVersionUID out for now, in line with VersionModel. A test should fill in a VersionModel with every bean present, run it through ObjectOutputStream and ObjectInputStream, and check that the fields come back unchanged.